The pocket-count parser reports success when the server reply has no usable "response". Callers treat that as parsed and go on to read count fields that were never filled. A failed or malformed reply should be reported as a failure, matching how a "response" without "data" is already handled.

In Parser_MyPocketCount, the parse method builds a JSONObject and asks getResponse whether the reply carries a valid "response". If it does, the method reads the "data" object and fills the three counts, which are kept as strings (or "" when missing). The case of a valid response that lacks "data" already returns false. The else branch, where getResponse fails, logs data and returns true. The comment there even calls the outcome asymmetric. The effect is that the worst case, with no usable response at all, looks like success to the caller. I don't see a reason for that, so I am treating it as a bug rather than as behaviour to keep.

The fix is to return false in that branch and rewrite the comment so it says both failure paths return false. The logging of data stays, so the diagnostics don't change. Callers that checked the return value probably relied on true meaning the counts were filled, but I still need to check whether any caller depended on the old true. A test should feed a reply whose "response" is missing or invalid and expect false. It should also confirm that a valid response without "data" still returns false and that a full reply still parses the three counts.